Our Robolectric tests read on-screen text by casting a found view to TextView (or EditText) and calling getText().toString(). The same pattern appears in the guides, main screen, baby states and settings tests. MainScreenTest even has its own private copy of the lookup. This makes the assertions noisy and hard to scan, and it duplicates one idea in many places. We want a single shared way to read the text of a view by id, from either an activity or a fragment's view. Every test should use it so the assertions read plainly.

In GuidesTest, every text check is spelled out in full. The test finds the view on the activity or on a fragment's view, casts it to TextView, then calls getText().toString(). It does this for the title bar, the selected item title in the guides list, and the guide screen's title, content and link fields. MainScreenTest already hides this behind a private static text(MainActivity, int) helper. It only covers activities, though, and its quick-tip and intro checks still fall back to the long form. BabyStatesTest and SettingsTest repeat the cast, and SettingsTest does the same with EditText for the baby details form. The need is simply that one small idiom has spread everywhere with no shared home.

AppHost is already the shared test host all these classes lean on, for content, drawer, launch, press and idle. So I'll put a text helper there instead of promoting MainScreenTest's private one or adding a base test class. It has to accept both an activity and a plain View, because the guides test reads from main, from guides.view and from guide. That means either overloads or a parameter type both can satisfy. The call sites pass activities like MainActivity, GuideActivity, EditBabyDetailsActivity and CreditsActivity, plus fragment view fields. Casting to TextView inside the helper also covers EditText, since EditText is a TextView. That lets SettingsTest's form fields go through the same call.

Edge cases are modest. A wrong id or a view that isn't a TextView should still fail loudly, and a cast or null failure inside the helper does that just as the inline code did. The result must stay a String so callers can keep chaining startsWith and contains, as the txtContent and intro checks do. Once the call sites move over, the TextView import becomes unused in GuidesTest and the other test files. I'll drop it there, and delete MainScreenTest's private helper. Other casts, such as the ImageView drawable check and the ListView adapter counts, stay inline because they aren't text reads.

No behaviour under test changes, so the existing assertions are the test. The guides tests should still see "Baby states", "Drowsy", "Light sleep" and the link titles. They should also still see txtLink3 gone and the same list counts. If they all pass through the new helper, that confirms it reads activity-level and fragment-level views the same way the inline code did.